In MenuActivity, the field that counts back presses on the top-level screen is just called `i`. That makes the back-twice-to-exit logic hard to read. Several other files have the same kind of unclear name. The name should say what it counts, and behavior must stay exactly as it is.

In MenuActivity, the back handling runs when the fragment back stack is empty. It increments an int field `i`, shows a "Press back once more to exit." toast on the first press, and calls finish() once the count is above one. The logic is fine. The problem is only the name: `i` looks like a loop index, so a reader has to trace the method to learn that it is a press counter that lives for the life of the activity. I'm renaming it to `backPressCount` everywhere it is used: the declaration, the increment, and both comparisons. I'm not reworking the logic. Timestamps or a reset after the toast might be a separate improvement, but a rename has to leave behavior alone.

The same pass fixes other misleading names. In the adapter, `method`, `taxnm` and `taxtype` become country names. `MomeyCollectIntent` becomes `OrderDetailIntent`. `setgetCustomerID` becomes `setCustomerID`, and its constructor call must be updated too. In SettingsFirstrun, `fileSize` and `doSomeTasks` become `downloadStep` and `runNextDownloadStage`. The field is private and should probably have no other users, but I'll still search the project for references. A test should check that the first back press shows the toast and keeps the activity open, and that the second press finishes it.